Uploading an avatar needs the chosen picture as compressed JPEG bytes. BitmapHelper can currently turn a Drawable into a Bitmap but cannot turn a Bitmap into bytes, so callers have to do the encoding themselves. We want one shared helper for this, so every avatar upload encodes the same way.

BitmapHelper is a final utility class with a private constructor. Today its one method draws a Drawable onto a canvas sized to the given width and height and returns the Bitmap. Nothing in it produces bytes, which is what an avatar upload sends. I'll add a static method that compresses the Bitmap into a ByteArrayOutputStream as JPEG at quality 90 and returns the array. Keeping it beside the drawable conversion means upload code can get from a picture to bytes through one class, instead of each caller choosing its own format and quality.

I'm not closing the in-memory stream, since doing so does nothing. The method doesn't handle a null bitmap or a recycled one; callers are expected to pass a live Bitmap. JPEG has no alpha channel, so transparent areas lose their transparency, which is probably acceptable for avatars. The upload call sites still need to be switched over to the new method.

A test should check that the returned bytes begin with the JPEG start marker and decode back to a bitmap of the same width and height.